The broadcast receiver that handles boot, date change, configuration change and widget pinning calls its logging, worker-scheduling and service-starting helpers by terse names. From those names you cannot tell the log level, or whether a refresh is periodic or one-off. The receiver should read plainly and match the clearer helper names used elsewhere in the app, with no change in behaviour.

Today `MyReceiver.onReceive` logs through `LogUtils.l`. On `ACTION_BOOT_COMPLETED` it calls `RefreshWorker.enqueue`, but only when `MomentRepository.getMomentCount()` is above zero. Below Android 12 (`Build.VERSION_CODES.S`) it also starts the service through `MyUtils.startAppService`. On `ACTION_DATE_CHANGED` it calls `RefreshWorker.refreshOnDateChange`. From those names you cannot tell that boot schedules recurring work while a date change schedules a single run. You also cannot tell at what level `l` logs. I'm moving the receiver to debug-level `LogUtils.d`, `RefreshWorker.enqueuePeriodicRefresh`, `RefreshWorker.enqueueOneTimeRefresh` and `MyUtils.startService`. That way each branch says what it schedules. I'm only renaming call sites, not restructuring the branches, because the conditions themselves are fine: the moment-count guard, the SDK check, and the `widgetType`/`layoutStyle` extras defaulting to 0.

The same helpers are used beyond this receiver, so the rename has to land everywhere at once or the build breaks. `AlarmReceiver` calls `startService` with an action string, and `WidgetTools` builds its pending intent with a request code. `RefreshWorker` and `MyUtils` themselves probably need their declarations renamed as well. A test should pin the behaviour that has to stay the same. Boot with no moments enqueues nothing. Boot with moments enqueues the periodic refresh, and starts the service only below S. A date change enqueues exactly one one-time refresh.